The makeup dialogs build their alert dialogs and load the wrap-guide animation through cryptic single-letter calls such as `a(view).a()` and `com.a.a.i_2.b(context)`. Nobody can tell what these do, and they tie the code to classes with unclear names. The dialogs should use the ordinary, readable AlertDialog builder and Glide image-loading calls instead. They must behave exactly as before: the wrap guide still shows its animated image, and the loading dialog still appears.

Today `showWrapGuide` and the loading-dialog method build their dialogs with `new AlertDialog.Builder(context).a(view).a()`. From how the result is used, that is the setView-then-create sequence. The guide image goes through a chain on `com.a.a.i_2.b(context)`: `.a(R.drawable.makeup_wrap_guide)`, then `.k()`, then `.a(com.a.a.d.b.b_2.SOURCE)`, then `.a(imageView)`. Read in order, that is with/load/as-GIF/source disk caching/into. The companion image utilities are moving the same kind of chains to named Glide calls (`with`, `load`, `placeholder`, `bitmapTransform`, `into`). So I'll express these dialogs the same way, with Glide's with/load/asGif/diskCacheStrategy(SOURCE)/into and the builder's setView/create. I'll import Glide and DiskCacheStrategy.

I considered routing the guide image through the shared image-loading helper. Its simple load path doesn't request GIF decoding or source caching, though, so a direct Glide call keeps the animation and caching behaviour intact. Everything around these calls stays as it is. That covers the null-window checks, the translucent background on the loading dialog, showing through `RateUsHelper.showDialog`, and sizing the window after it is shown. Whether other callers still use the old names needs a look across the project. A check should confirm that the wrap guide opens with its image animating at the expected size, and that the loading dialog replaces the previous one and shows over a translucent background.